The home screen tests in this Robolectric suite are unreliable. They wait for text that may not be the last thing the first load shows, and they click an upgrade label that can read differently. They assume the generated images are the server's first ones and fail once earlier tests have produced images. They break when the file-sharing provider keeps state from a previous test's data folder. The failing-server test depends on UI timing. The suite should pass in any order and check real outcomes: saved files, written pixels and trial counts. It should not depend on rendering details.

Today most tests start by waiting for "free remaining", or for a palette name like "Cool", and then click. The first load does not end at that point, though. It ends by showing the stored tooltip step for Generate, "Tap to redesign your room". Clicking before that step appears lets the tooltip interfere with the click. I want one helper, waitForLoad, that waits for the tooltip text. Every test that drives the screen calls it first, and generate() stops waiting before it clicks. The screen size also changes which labels fit and how the layout falls, so I pin the class to w400dp-h800dp-mdpi with @Config. That way every run lays out the same.

The upgrade button is the clearest case of label drift. Its text can say "… free remaining" or "Upgrade to Pro". The subscriptions test should match either, using hasText with substring or hasText("Upgrade to Pro"), and not bind to one wording.

The server is shared across tests, and it numbers its images as it serves them. Reading images/0.jpg is only correct when the test happens to run first. A generation yields three results, so the first result of the latest generation is at index server.count() minus 3. The palette check and the watermark check should both read that image. The watermark check still compares only the upper bits of each channel, because JPEG shifts values slightly. For the same reason, the saved-colour check compares 0x3060C0 under a 0xF0F0F0 mask instead of an exact 0x3366CC. Re-encoding the picture moves the low bits, and an exact match was never a fair assertion.

FileProvider keeps a static cache of each authority's path roots. Each Robolectric test gets a fresh data folder, so a cached root from an earlier test points into a folder that no longer exists. Sharing then builds wrong URIs. The only handle is the private sCache field, so setUp clears it by reflection. I accept that cost, since the alternative is giving up real FileProvider behaviour. Alongside this, Robolectric's stock shadow for MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap. I add a ShadowImagesMedia that decodes the stream the way the platform does. Probably it still needs registering wherever the suite's shadows are configured, and I should check that.

The failing-server test currently clicks through the UI and races the toast against the loading screen. I would rather run FindInspirationJob directly with a HomeViewModel and a minimal HomeState, blocking until it finishes. Then the test checks three things. The latest toast starts with "Oops! Something went wrong". The view model's transforming flag is false. The stored trial count stays at 1. The name should say it spends no trial, since that is what it now proves.

For the gallery save, recorded insert statements only prove that an insert was attempted. The save ends by clearing the new row's IS_PENDING flag. The test should query EXTERNAL_CONTENT_URI and wait until the row reports IS_PENDING equal to 0. That pins down the finished save and not just its first step. The remaining tests that call generate() need waitForLoad() first, including the sharing test and the rewarded-ad test. The imports for hasText, FileProvider and Config come along with these changes.